The file download test starts FileDownloadService under Robolectric but never tears it down. After the download finishes, the service stays alive and can leak into later tests, making them unreliable. The test should clean up the service it starts once the download has completed.

Right now the test waits until an intent for the service has been captured. It then builds the service from that intent with Robolectric.buildService, runs create().startCommand(0, 1), and waits until the file view's progress indicator is GONE. The controller returned by that chain is thrown away. Nothing ever destroys the service, so its onDestroy cleanup never runs, and whatever it holds probably survives into whatever test runs next.

I'll keep the ServiceController from the build chain in a local variable and call destroy() on it after the wait for the download. That means importing ServiceController. Destroying after the wait matters: destroying earlier could cut the download short and the progress view would never hide. Putting it in a finally block would also cover a failed wait, but a plain call at the end matches the test's current style. The test keeps asserting that the download completes, and now it also runs the service's full lifecycle.